Two dialogs cannot get their callbacks from ConfigLambda. InputWeightOrHeightDialog needs its value callback, and SportSetTargetDialog needs its option callback and the divider for its preset list. They look these up by their own names, and they expect to read them as plain static fields, which ConfigLambda does not offer. The divider callback also configures the decoration through a call that does not match DefaultDecoration's API. Both dialogs need to build and run against the same shared callback instances, with the preset list's divider applied correctly.

ConfigLambda is one invokable class whose index picks the behaviour. The companion holds eight plain vals, indices 0 to 7. From Java these are only reachable through Companion getters, not as static fields. Index 6, and any index other than 0 to 5 or 7, falls into the last branch. There it casts the argument to DefaultDecoration, calls setSpacing(spacingDp = 9, alignCenter = true) and sets the layout to DividerLayout.GRID. That setSpacing call with those named parameters probably does not exist on DefaultDecoration. setDivider is the method I mean to use.

I'll mark every companion val @JvmField so callers see real static fields. I'll add the three dialog-facing names as @JvmField aliases that point at stringCheckB, stringCheckC and decorationDivider. I won't construct new ConfigLambda instances for them, so the existing vals and the aliases stay the same objects. I'm not renaming the existing vals either, because other callers may still use those names. For the divider I'll call setDivider(9, true) positionally. That still needs a look: I have to confirm that the boolean in setDivider means what the comment claims, the 9 dp centred spacing, and not something else. The grid layout assignment stays as it is.

A test should check three things. Each alias must be identical (===) to its underlying val. Invoking decorationDivider on a DefaultDecoration must leave the layout at GRID and apply the divider. Passing the wrong argument type for an index must still throw ClassCastException. The dialogs themselves still need checking to confirm they reference these names.